When the first page of a paginated list fails to load, tapping retry does nothing, and a refresh does not reliably start a new load either. The only way out is to leave the screen. Retry should re-attempt the failed first load and deliver its data to the list exactly once. Refresh should also recover from a failed first load. Without this, one network error on the first load leaves the list stuck in its error state.

Today `loadInitial` clears `retryCall` and then loads. On failure it only reports `NetworkState.error` and never sets a retry action. That means `retry()` has nothing to replay after a failed first load. There is a second problem in the view model. `retryLoadPage` and `refresh` reach the source through `data.value?.dataSource`. Until a source delivers its first page, the paged list probably still holds an earlier placeholder or source, so a retry or refresh after a failed first load goes to the wrong object.

I'll move the body of `loadInitial` into a private `loadInitialPage`. On failure, that function stores a `retryCall` that replays it. I won't have retry call `loadInitial` again. A subclass may override `loadInitial` to wrap the callback, and going back through it would wrap the callback a second time. The load blocks on `blockingGet`, and retry is probably called from the main thread, so the replay runs on `Schedulers.io()`. The retry action clears itself before it schedules anything. A double tap then triggers only one reload, and the callback gets at most one result. If the replay fails again, it stores a fresh retry action.

To reach the right source, the factory keeps the most recently created one in `lastSource`. It is `@Volatile` because `create` may run off the main thread. The view model then calls retry and invalidate on it. I still need to check what happens when a retry is pending and the source gets invalidated.

Tests should cover three cases. First, a failed first load followed by a retry delivers data to the callback once. Second, two quick retries start only one reload. Third, a refresh after a failed first load invalidates the newest source.